The hand-maintained Room DAO implementations, this feed-file join DAO among them, still call Room's utility classes StringUtil and DBUtil as static holders. Newer Room releases expose these helpers as top-level functions in androidx.room.util instead. The DAOs should compile against the updated Room without any change to the SQL or query behaviour.

Today FeedFileJoinDao_Impl imports StringUtil and DBUtil. It calls StringUtil.appendPlaceholders to build the "DELETE FROM feed_file_join WHERE feed_id IN (...)" statement, one placeholder per feed id. It calls DBUtil.query(__db, _statement, false, null) to read the file_id column inside a transaction. With the updated Room artifacts these helpers are top-level functions in androidx.room.util, so the class-qualified calls probably no longer resolve. The fix is to import appendPlaceholders and query directly and drop the class prefixes. The arguments and surrounding logic stay exactly the same. I am not adding a local wrapper that mimics the old classes, because that would just hide the dependency and drift from what Room provides.

The same rewrite is needed in the other DAO implementations. That covers CursorUtil.getColumnIndexOrThrow, RelationUtil and StringUtil.newStringBuilder where they are used, and I still need to check every remaining file for leftover imports. The empty-list case should still yield "IN ()" and match no row. A test should delete by an empty and a non-empty id list, and query file ids, checking that the results are unchanged.